On the wallpaper details screen, tapping "set wallpaper" or "share" downloads the image right on the main thread. The screen freezes until the network answers, and this only works because the strict-mode thread policy is loosened. Both actions should fetch the image in the background, keep the button disabled until it arrives, and then set or share the image as they do now.

Right now the setwall branch of DetailsScreen.onClick calls ImageDownloader.getBitmapFromURL(url) straight from the click handler. The comment by the StrictMode permitAll policy says this was allowed on purpose for setwall and sharewall. When setBitmap throws an IOException the error is silently ignored. The download branch already runs through an asynchronous ImageDownloader with a listener, so I'll use the same pattern for setwall and sharewall. I'll construct an ImageDownloader with the url, the button, the activity and the bitmap, and set the wallpaper or write the share PNG inside onImageDownloaded. That is better than adding a separate thread or executor. The download listeners still write their files on the main thread, so permitAll stays, but its comment has to describe that instead. Since the IOException path now runs inside a callback, it should show "Something Went Wrong, Please Try Again!" rather than swallowing the failure.

The tests need to change because the result no longer arrives inside performClick. Right after the click, the button should read as disabled. Then TestHost.finishTasks() runs the background work, and only after that can the test check the "New Wallpaper Set" toast, the wallpaper pixel colour and the shared PNG with its chooser intent. The second setwall after swiping to the next page also needs finishTasks before its pixel check. Otherwise it could read the previous wallpaper.